The virus scan result rows still rely on the app's own item base class and item adapter type. Other list items in the same UI package are moving onto the FlexibleAdapter library's item and adapter types. While VirusItem stays on the old pair, it cannot sit in the same adapter as those items. Its removal callback also cannot be shared with them, because the callback's parameter type no longer matches. VirusItem should use the same library base and adapter as the other items, and keep its existing layout, binding and remove behaviour.

VirusItem currently extends BaseFlexibleItem. It overrides onCreateViewHolder(View, ItemAdapter) to build its inner ViewHolder and onBindViewHolder(ItemAdapter, ViewHolder, int, List) to fill it in. The inner ViewHolder takes an ItemAdapter<?> and passes it on through super(view, adapter, false). The onRemove field and the matching constructor parameter are Transform callbacks typed on BaseFlexibleItem<?>, so whoever removes a row gets the item back through that type.

The problem is that DangerousItem, BatteryStateItem, AppLockItem and ArticleListAdapter are all moving to eu.davidea.flexibleadapter's AbstractFlexibleItem and FlexibleAdapter at the same time. The library calls createViewHolder and bindViewHolder, not the onCreate/onBind names. If VirusItem is left alone, its overrides would never be called by a FlexibleAdapter. Its onRemove type would also no longer line up with the callbacks the other items take, so a screen that mixes virus rows with the others could not pass one removal handler to all of them.

I could keep BaseFlexibleItem as a thin adapter layer that forwards to the library. But the sibling items are dropping it outright, and a bridge for one class would just keep two item hierarchies alive. So I follow the same pattern as the others. VirusItem extends AbstractFlexibleItem, the two overrides are renamed to createViewHolder and bindViewHolder with a FlexibleAdapter parameter, and the ViewHolder constructor takes FlexibleAdapter<?>. The onRemove field and the constructor's `? super` parameter are retyped to AbstractFlexibleItem<?>. The bodies stay as they are. The parameter checks and the ViewHolder construction are unchanged, and I leave the encoded check strings alone. getLayoutRes is untouched.

The edge cases sit at the boundaries. The holder's superclass, the one receiving super(view, adapter, false), has to accept a FlexibleAdapter now. That still needs a look, since I'm not sure which base it is or whether it already takes that type. The constructor stores a `? super` callback into an exactly typed field, so whatever conversion happens in the unshown constructor body has to be retyped as well; DangerousItem does this with an explicit cast. Every caller that builds a VirusItem with a lambda typed on BaseFlexibleItem must be updated. The same goes for the adapter that holds these rows, which probably has to become a FlexibleAdapter. Other item classes not yet converted will need the same treatment before BaseFlexibleItem and ItemAdapter can go.

A test should check that a FlexibleAdapter holding a VirusItem inflates its layout and returns the inner ViewHolder from createViewHolder. It should also check that bindViewHolder fills the name and date views as before. Finally, it should check that triggering removal calls onRemove with the same VirusItem instance, seen as an AbstractFlexibleItem. That last point ties the row to a handler that is shared with the sibling items.